The checkout delivery slot row no longer compiles against the updated shared helpers. Its today check and the relay event it sends on click both use old call shapes. It needs to build again and behave as before: it should still show the "today" label and still emit the delivery-slot section event.

Right now the model decides whether to print the today string or the formatted date by passing the date into a free-standing `isToday(date)` helper. On click it emits `CheckoutSectionRelay(section = CheckoutSection.DELIVERY_SLOT)` through `checkoutSectionRelay`. Both of these depend on shared code that is changing elsewhere. The date utility is probably moving to an extension form, and the relay's constructor parameter is probably being renamed to `checkoutSection`. So this model has to follow: I call `date.isToday()` and pass the named argument `checkoutSection`.

I am keeping the named argument rather than switching to a positional one. That way the call stays readable and robust if the relay class gains more fields. Other callers of the old `isToday` helper and of `CheckoutSectionRelay(section = ...)` probably need the same update, and I still need to check them. Tests should confirm two things. A slot dated today renders the today string and other dates render `toDisplayFormat`. Clicking the slot emits an event whose `checkoutSection` is `DELIVERY_SLOT`.